Pull-to-refresh on paged lists is broken. After a user scrolls through a few pages and refreshes, the loader asks the server for the next page, not the first one. That result then replaces the whole list, so the user sees a later page where the top of the list should be. A refresh should always start again from the page the list first loaded.

Callers also expect to drive the loader through `load()`, `loadNextPage()` and `cancel()`, and to pass extra query values through a `params` map. The loader should offer those names.

Today `reset()` clears `noMore` and `loading` and sets `loadable` back to true, then sets `refreshing` so the next result goes to `onRefreshed`. Its comment says plainly that the offset is not reset. `reload()` is `reset()` plus `loadMore()`, and `loadMore()` sends `start` as the current `offset`. So a refresh after paging requests whatever page comes next, and `onRefreshed` replaces the list with it. The mismatch is between the refresh routing and the request offset.

Resetting `offset` to 0 is tempting, but `offset` is a public field. A caller may start a list at a nonzero position, and forcing 0 would break that. Instead I'll remember the offset of the first request, with -1 meaning no request has been made yet. The value is captured in `loadMore()` right after the loading and destroyed guards, because callers set `offset` after construction. It is captured only once, and `reset()` restores it only when it is non-negative.

Edge cases:
- A reset before any load leaves `offset` untouched.
- A `loadMore` that bails out early records nothing.

I'm also renaming `extraParams` to `params` in the field, in the request building and in `destroy()`. Any other code that still uses the old name needs a look. `load()`, `loadNextPage()` and `cancel()` become thin aliases of `reload()`, `loadMore()` and `destroy()`.

A test should cover three things:
- Load two pages, then reload. The reload's `start` must equal the initial offset, and the result must go to `onRefreshed`.
- With a nonzero starting offset, reload must return to that offset, not 0.
- Calling `reset()` before any request must not change `offset`.